When the developer console opens, its panel should fade in from fully transparent every time. Likewise, submitting a command should clear any recalled history position. Today the open and submit paths instead zero two fields that nothing reads, so neither reset takes effect.

ToggleState2.resetLoginState sets WidgetIds.resetPending and zeroes WidgetIds.resetStep, described as the step of the console's opening. No present line reads resetStep. DevConsole.alpha is the panel's fade value. It rises by 6 a tick up to 102, and nothing puts it back to 0 when the console opens again. So the zero on resetStep probably belongs on alpha, and I move it there. HostLookup.submitInput zeroes DevConsole.inputOffset, which likewise has no reader. historyIndex is the up/down recall position. After a submit adds a newer command, it should return to 0 (no command recalled), so that reset goes to historyIndex.

Once the two dead fields have no writers, I delete resetStep from WidgetIds and inputOffset from DevConsole. I also reword the WidgetIds class comment to mention a single flag, and document the new resets on alpha and historyIndex. Both fields are scaled, but 0 stays 0 under scaling. I still need to search for any other reference to the removed fields. A test should open the console twice and check that alpha starts from 0 the second time. It should also recall a history entry, submit, and check that historyIndex is back to 0.